In UserInfoActivity_, the helper that copies the key_uid extra into userId is called setupGlobalLayoutListener, though it has nothing to do with layout listeners. Anyone reading init_ or setIntent is misled. The helper should have a name that says it reads the intent extras, with no change in behaviour.

The private helper gets the intent's extras Bundle and, if the Bundle is non-null and contains key_uid, assigns that value to userId. When there are no extras or no such key, userId keeps its current value. The helper is called from init_ before initTitle, so the title sees the uid, and from setIntent after super.setIntent, so userId follows a replaced intent. Its name, setupGlobalLayoutListener, describes none of this. The comment in init_ has to explain what the call really does.

I'll rename it to readExtras and update both call sites. That matches the name SendPostActivity_ is getting for its own extras helper, so the activities read alike. The body, the containsKey guard and the call order all stay the same, so nothing should change at runtime. A test can start the activity with and without key_uid and check userId, then call setIntent with a new uid and check that userId updates.